Long-pressing a station in the "from" list stars or unstars it, but the field then often shows a different station. When nearby stations appear above the starred section, the neighbouring row gets picked. After a long-press, the station the user pressed should end up in the field, whether it sits among nearby or starred stations, and starring should still survive a restart.

In the adapter's long-click handler, when the item is a Station, it calls starStation on it and then selectStationByPosition(position + 1). The offset was probably meant to make up for one list layout. But starring moves the station between sections, and nearby stations may or may not be listed above the starred ones, so the row number after the change no longer points at the pressed station. The user sees some neighbour selected. I will instead select the station object itself with setSelection(station, true). That does not depend on where the row ends up after starring, and it works the same whether the press starred or unstarred. The other branches, for the star-location dialog and for MarkedLocation deletion, stay as they are.

The existing test long-pressed without a location fix, so the around section was probably empty and the off-by-one never showed. I will give the test a GPS fix near Florenc and wait until Florenc appears in getStationsAround. Then I long-press its index there and check that the R.id.from text reads "Florenc" and that it is starred. After the restart, the starred copy sits right after the around entries, so I press at index getStationsAround().size(). The test then checks that the field still shows Florenc and that it is unstarred in the list, the adapter and the store.